On the settings screen, typing the special text into the feedback field opens the image upload screen for anyone, so any user can reach it. It should open only for users that the Parse server lists in its "Admin" role. If sending feedback fails, the progress bar keeps spinning and the user is never told why. The error should appear and the spinner should stop. Also, "photo added" is shown even when the gallery returned no cropped image. It should appear only when an image was actually loaded.

Right now, when `text` equals "nonono`, the click handler in `Settings` immediately starts `SendImages`. I want the server to decide this. The server already has roles, so I'll take `ParseUser.getCurrentUser()`, skip it if it is null or not yet saved (no objectId), and run a `ParseRole` query with name "Admin" and the user in `users`. I use `countInBackground` so the click never blocks the main thread. Only when there is no exception and the count is above zero do I start the intent. Checking a hard-coded user list or a local flag would be easier, but the server is where an operator actually manages membership. A failed query or a non-member simply does nothing.

In the feedback save callback, only the success branch does anything. On error, `pb_send` stays visible forever. I'll add an else branch that hides it and toasts `e.getMessage()`. In the crop result, `getBitmap` can probably return null when the gallery ignored the crop extras. So I'll show the `photo_add` toast only when `image` is non-null.

The test should save the current user and click with the text. It then waits a while and asserts that no activity started. Next it adds the user to Admin using the master key, clicks again, and waits until `SendImages` is the next started activity. The test helpers need a master-key role setup for this. `SendImages` itself is also being moved off the UI thread so the same test can check that the main thread never waits inside it.